The page view and several neighbouring components call React Native helpers through short, unclear method names, such as `u(...)` on the event dispatcher and `e(...)` on `PixelUtil`. The rest of the code base and the framework's documented API use `dispatchEvent` and `toDIPFromPixel`. The code is hard to read and review, and it is probably fragile against the standard React Native library. The page view's loading, intercept and height-change events should use the framework's descriptive API names. What reaches JS must not change.

Today the page view builds a `PageViewEvent` for four cases: `onLoadingFail` (with `errorMsg`), `onLoadingSuccess`, `onInterceptInnerContainerCloseEvent` and `onChangeHeight`. It sends each one through `getEventDispatcher().u(...)` on the `UIManagerModule`. For the height change it also runs `height` and `width` through `PixelUtil.e`, and the comment there says the values are converted from pixels to density-independent units. So `u` is almost certainly dispatching the event, and `e` is almost certainly the pixel-to-DIP conversion. The names just don't say so. The bottom-sheet manager already calls `eventDispatcher.dispatchEvent(...)` next to the same kind of conversion, which supports reading them this way.

I'll switch to `dispatchEvent` and `PixelUtil.toDIPFromPixel` rather than adding local wrappers or aliases. Wrappers would leave the unclear names in place. Using the framework's own names keeps this file consistent with the touch utilities, the bottom-sheet manager and the text-size API, which move to the same names: `toDIPFromPixel`, `toPixelFromDIP`, `getViewTag()` instead of `i()`, and `PixelUtil` instead of the `x` import. Those files need the same treatment in step so that no call site is left on the old names.

Behaviour must stay identical. The same event names, the same payload keys, and `null` payloads where they are `null` today. For height and width, the values handed to JS must stay in DIP, not raw pixels. A test should dispatch each of the four events and check the event name and payload. It should also check that `onChangeHeight` reports pixel sizes divided by the display density.